The refueling form only asks for the typed gas station name when the selected station is named exactly "OTROS". In a non-Spanish locale the "others" entry has a translated name, so the required station-name check is skipped. The requirement should hold in every language.

When the form is validated, RefuelingActivity compares the selected DictionaryItemDTO's name against the hard-coded literal "OTROS". If the names match and etGasStationComments is blank, it flags a mandatory-field error. Probably the "others" item in the spinner gets its label from the R.string.others resource. If so, any translation other than "OTROS" never matches, and the mandatory check silently drops out. I want to compare against getString(R.string.others) so the check tracks whatever label the spinner actually shows. Matching on the item's id would be sturdier, but I don't know of a stable id for that entry, so I'll use the string. I still need to confirm where the spinner list is built and that it really uses R.string.others.

The comparison stays exact and case-sensitive, as it is today. The fuelStationId assignment and the other branches don't change. A test should run the form under at least two locales with the "others" entry selected and a blank station comment. It should expect a mandatoryfield error in both. It should also check that a named station with a blank comment raises no error.